The schedule-hour settings screen misbehaves and is hard to maintain. The first time it attaches, it passes a stale, null context up to the base class instead of the context it was given. It also talks to the preference library through short, unclear member names (A, T, e) and an in-house base fragment, not the library's public API. I want the screen to attach with the right context, fill in the schedule-hour choices, and register its change listener only while visible, all through the standard preference API.

The fragment derives from BasePreferenceFragment. In onAttach it calls super.onAttach(this.context) before assigning the field, and its own comment admits that value is null on the first attach. The attach chain therefore does not receive the real context on the first attach. The NextSchedule ListPreference is filled through members called A and T. The shared-preferences handle is reached through getPreferenceScreen().e(). None of these names says what it does, so the code only works against that one base class.

I will make the fragment extend PreferenceFragmentCompat directly. onAttach will pass the incoming context to super and then store it in the field. I keep the field because PreferenceChangeHandler reads fragment.context to redraw widgets. The list will be filled with setEntries and setEntryValues. The listener will be registered in onResume and unregistered in onPause through getSharedPreferences(), so the pairing stays as it is. I am importing R, probably for the preference XML resource. I could instead fix the base class, but the notification child fragment is moving to PreferenceFragmentCompat as well, and CommonPreferenceActivity now adds this fragment with a plain FragmentManager replace and commit. Dropping the extra layer everywhere is more consistent.

One edge case is recreation. The activity adds the fragment only when the bundle is null, so attach has to work when the fragment is restored too. A test should check that the context reaching super.onAttach is not null on first attach. It should also check that NextSchedule's entries and values line up with the computed local-hour arrays. Finally, it should confirm that a preference change while the screen is resumed triggers the widget redraw, and that nothing happens after onPause.